Several test helper classes each carry their own copy of the same small utilities. They read the latest toast's text, wait for a toast, wait for a view's text, find a list row by its text, and pull a pull-to-refresh view. The copies have drifted apart in null handling and in whether they reset the toast shadow afterwards. Each needs fixing in more than one place. Tests should share one toast wait so they all behave the same.

In OrderSteps today, lastToast reads the latest ShadowToast. If that toast has a custom view, it looks up R.id.text and returns that TextView's text. Otherwise it falls back to getTextOfLatestToast. toast(expected) waits on that value and rethrows a failure with the last toast appended. waitText waits for a view's text. More, News and AuctionScreens each have their own version of the same toast reading, with small differences. News casts without a null check. AuctionScreens returns null when there is no toast. More's waitForToast calls ShadowToast.reset() afterwards. The cause is plain duplication, so I'll route everything through one helper in TestSupport. The classes already depend on it for waitUntil and texts, and that beats picking one class's copy for the others to import. OrderSteps' ship step will call TestSupport.waitForToast("发货成功"). AuctionScreens.clickRow will use TestSupport.row.

I still need to check the shared version before I rely on it. It should handle a missing toast and a custom view without R.id.text. It should probably reset the toast shadow, so a stale toast can't satisfy a later wait. Ideally it keeps the "last toast" detail in its failure message, which OrderSteps gives now. With the copies gone, the imports for Toast, ShadowToast, MotionEvent, SystemClock and friends go too. I'll also confirm that nothing else still calls waitText, settle, or the pull helpers. The existing ship and auction tests should still pass on the shared wait.